While a stopwatch warm-up is running, the notification is supposed to refresh when the warm-up ends so it can start counting up. Today that refresh is an inexact, non-waking alarm, so it can fire late or not until the device wakes. The refresh should land on time even when the device is idle, the same way the timer notification's phase refresh should.

Right now StopwatchNotificationManager passes the builder lambdas that call its own private scheduleUpdate and cancelUpdate. scheduleUpdate fetches AlarmManager through ContextCompat and calls set with RTC, which neither wakes the device nor promises exact delivery, so the warm-up end can be missed or delayed in idle. The pending intent is built with no flags. TimerNotificationController has the same private trio doing the same thing for phase ends. Fixing each copy separately would leave two versions to drift, and the factories already own the context and the intent building, so the scheduling belongs there.

I'll have the manager hand over factory::scheduleNotificationUpdate and factory::cancelPendingUpdates. The stopwatch factory gets a lazy AlarmManager that throws if the service is missing, where the old code quietly did nothing. Scheduling uses AlarmManagerCompat.setExactAndAllowWhileIdle with RTC_WAKEUP, and the pending intent uses FLAG_ONE_SHOT with FLAG_UPDATE_CURRENT so a reschedule reuses the one intent. Cancel only works if its PendingIntent has the same action, component and request code 0, so those must stay identical. The injector wiring probably needs a look too. A test should check that scheduling sets one exact waking alarm at atMillis, that rescheduling replaces it, and that cancelling removes it.